The registration and worldgen classes carry wordy multi-line Javadoc and blank-line padding. The biome class's comments also explain how its spawns come from elsewhere. We want short one-line doc comments instead, so these small classes read quickly, with no change in behaviour.

Right now ModBiomes has a block Javadoc on the class and on bootStrap and testBiome. Blank lines separate the members. The TEST_BIOME comment says the biome modifiers add the mod's mobs, and the testBiome comment says its spawns come from those modifiers, so its own list is empty. That is more than a reader needs in a class this small. I'll cut each comment to one line: "The mod's biome", "The biome of the mod's dimension", "Registers the test biome", "A plain, dry biome without spawns". I'll also drop the blank lines between members. I'm keeping Javadoc rather than deleting it, so each member still has a short description.

The key, the context.m_255272_ call and the BiomeBuilder chain stay exactly as they are, so nothing can break at runtime. The same trimming goes across the sibling register classes, the dimension class and the main mod class, where removed blank lines and, in the recipe and menu classes, wildcard imports tidy things further. A compile check is all the verification this needs.